The text and label binding helpers in CommonUtils are written against opaque, unreadable types: a target called t6.b_2 with methods a and b, a helper fz1.w, and values y70, mk0 and x70.f. Callers and test authors cannot tell what they are implementing or passing. The helpers should take a clearly named binding target whose callbacks read as setting text and setting a label. Their behaviour should stay the same.

Today bindText and bindLabel each take a t6.b_2 and hand it to fz1.w together with a wrapped value and x70.f. bindText wraps the text in y70. bindLabel wraps it in mk0 with the constant 5. From the test, t6.b_2 has a(String), which receives text, and b(String, int), which receives a label plus a kind. So mk0 probably produces the label callback with kind 5, and x70.f looks like an executor-like argument. None of these names say any of that, so every caller has to reverse-map the letters.

I want to move both helpers onto the descriptive equivalents that live alongside ByteString and ImmutableSet in com.google.android.gms.internal.ads. That means BindingTarget with setText and setLabel, BindingHelper.bind, TextBinding, LabelBinding and DirectExecutor.INSTANCE. The u4 imports then go away. I will rename these types rather than wrap them in adapters, because adapters would leave the opaque types in the public signatures. The kind value 5 for labels must carry over unchanged. I still need to check whether any other callers use t6.b_2 directly. The existing test's anonymous target becomes a BindingTarget. It should keep pinning down that bindText logs "text " plus the text, and that bindLabel logs the kind 5 before the label.